The target tracking settings page no longer builds against the current device-settings code. It imports its event type from a package that does not hold it, opens the target-type editor through a launcher call and a sub-channel value the rest of the settings pages no longer use, and saves its changes through an outdated ViewModel call. It should build and behave as before: open the target-type screen, and save scale, enable, sound and track-time changes through the current ViewModel. Until then the page cannot ship, and users cannot change any target tracking setting.

Right now the fragment imports TargetTrackEvent from a bare viewmodel package, while TargetTrackViewModel2 sits in devicesetting.viewmodel. Every save goes through viewModel.updateTrackInfo with named arguments trackScale, trackEnable, soundEnable and trackTime. The target-type row calls DeviceSettingModifyActivity.startForResult with a nullable activity and subChannel. The row with id 36 also passes subChannel. None of this matches the code around it, so the fixes here are renames and re-pointing, not new behaviour.

I will take the event enum from devicesetting.viewmodel, next to TargetTrackViewModel2, so both come from one place. The saves will go through saveTrackSettings. The four arguments map across with new names: scaleSize for the scale, enabled for the switch, soundEnabled for sound, and trackTimeFront for the track time. The track time mapping needs care, because the change check still compares against info.trackTime. I should confirm that trackTimeFront writes the field that trackTime reads. If it does not, the dialog could keep re-saving or never see a change. I could also add a small adapter in the ViewModel that keeps the old updateTrackInfo name, but that keeps two names for the same save, so I would rather move the callers.

For navigation I will use DeviceSettingModifyActivity.startFromFragmentWithBundle with requireActivity(), which gives it a non-null activity. In both places I will pass listType in place of subChannel, the same way the night vision page uses listType. I still need to check that listType carries the value the modify screen and the row 36 target expect in that slot.

These behaviours must stay the same. The chosen option is scaled by 0.1, so "5" becomes 0.5f. The switch sends the negation of isTrackEnabled(), and the row only redraws on an ENABLE event. Sound flips based on getTrackInfo()?.soundEnabled != true, so a missing info turns sound on. Track time saves only when the value differs, or when info is null. A test should check each of these: the scaled value sent for an option, the negated enable flag, the sound flip when info is null, and that track time is not saved when it is unchanged.